The notes tests are unreliable. After choosing a date in the date picker, the test moves on before the app has reacted to the choice. The test that shares notes as HTML reads the exported file through the content resolver's input stream, and under Robolectric it does not reliably get back the real file contents. The tests should check the date handling and the exported HTML as the app actually produces them.

Right now the date-picking helper in NotesTest updates the DatePickerDialog and clicks its positive button, then returns. Whatever the listener posts to the main looper has not run yet when the next assertion executes. The other new suites idle the main looper after dialog clicks, so I'll do the same here by calling shadowOf(Looper.getMainLooper()).idle() right after the click. The share helper opens the EXTRA_STREAM uri with openInputStream, wraps it in a BufferedReader and joins the lines. That also drops the newlines, so the returned HTML was never a faithful copy.

Rather than depend on how the content resolver hands back a stream under Robolectric, I'll keep the resolver in the path with an openFileDescriptor(uri, "r") check that getStatSize() is above zero. Then I'll read the bytes directly from the cache directory, using the uri's last path segment, and decode them as UTF-8. This probably assumes the provider serves files from getCacheDir() under that same name, which I should confirm. The imports change from BufferedReader/InputStreamReader to File/Files. Callers that compare the HTML may need a look now that line breaks are kept.